Asking the ad pool for a single loader for a position currently walks every qualifying ad and, when the config consumes, removes all of them from the pool, yet only the best one is used. The rest are dropped for nothing. Fetching one ad should take at most one ad out of the pool.

Right now obtainLoader calls obtainLoaders(config) and returns the first element. obtainLoaders goes through the pool for config.positionId and collects every loader that beats the current one. When config.consume is set, it removes each collected checker from the pool. So a single-ad request empties the pool of every qualifying ad, and every ad after loaders[0] is thrown away. A caller that only checks whether anything comes back also pays for the full walk.

I'll move the loop into a private overload that takes a limit and stops once result.size() reaches it. That check sits after the consume removal, so when consuming an item counts only once it is both added and removed. obtainLoader passes 1. The public obtainLoaders passes Integer.MAX_VALUE, which keeps its signature and behaviour unchanged. The alternative is to trim the array after the loop, but that would still consume everything. Ordering stays as it is, and the javadoc says the results are best first. Probably that is because of how the pool set is ordered, which still needs a look, since taking the first qualifying ad only makes sense if it is the best one. A test should check that with consume on and several beating ads, obtainLoader removes exactly one from the pool. It should also check that obtainLoaders still returns and removes all of them, and that an empty pool still yields null.